The conversation-list tests lay the messages tab's list out by hand at an arbitrary size, instead of how the screen would actually lay it out. A row whose name or message text has no width, or sits off screen, still passes, and a test can tap a row no user could see. The tests should read the list as the real 320x470 screen shows it. They should fail when the first conversation shows no readable name or text.

Today `Screens.conversations` taps the fourth tab and pumps the backend. It then takes the ListView under `R.id.rong_content`, calls `measure(0, 0)`, and forces `layout(0, 0, 1080, 2000)`. `SysMessagesJobTest` copies those same three lines before it clicks the first row. The forced layout does not match what the activity's window would do. So rows can report children and accept `performItemClick` even when their text views have zero width or lie outside the visible area. The tests then prove nothing about what a user sees. I'd rather let Robolectric's own layout pass run by idling the main looper. Then the list comes out as the screen lays it out, not as a hard-coded rectangle I pick.

I'll pull this into a public helper on `Screens` that `conversations` ends with, so `SysMessagesJobTest` can call it instead of duplicating the lookup. For the check, I'll walk the first row's `R.id.rc_content` subtree. Each shown TextView with non-empty text must have a width and a true `getGlobalVisibleRect`. The row must also yield at least one such text. An empty list is a legitimate state, so I only assert when there is a child. Hidden or empty TextViews are skipped, since a conversation row may not show every field. A test should pin down that a normal conversation row passes this check and that clicking it still opens the expected screen. The helper no longer throws, but `conversations` still does because of `tap`.